The gifts screen has two problems. It shows the tab strip even though it should stay hidden there. It can also crash when the balance refresh finishes after the fragment's view is gone. Repeated refreshes can leave older balance requests still running alongside new ones. The screen should hide tabs, refresh the balance without crashing, and keep only one balance request alive.

In onStart the fragment calls showTabs(true) and then jumps the pager to index 2. On this gifts screen the tabs should be hidden, so the argument simply flips to false. Where the balance is fetched, disposableBalance is reassigned every time getPublicProfileInfoObservable is subscribed. If that code runs again before the earlier request completes, the earlier Disposable is dropped without being disposed, and two callbacks can race to write the balance. I dispose any existing subscription first. The null-safe call handles the first run.

The success callback writes the balance through requireView(). That throws if the response arrives after the view is destroyed, which is likely because the request runs on Schedulers.newThread(). I switch that single write to view?.balance so a late result is quietly skipped. The Prefs writes still happen either way. The earlier direct write near the top can keep requireView(), since it runs synchronously while the view exists. Disposing in onDestroyView would be a stronger fix, but that needs a look at the rest of the lifecycle code first. A test should destroy the view before the observable emits and check that nothing crashes. It should also check that refreshing twice leaves only one active subscription.